Objects handed over through the object registry sometimes vanish before the receiver takes them back, so unregister returns null for an id that was just registered. Each registered object should stay available until it is unregistered, so passing objects by id works reliably.

The registry keeps its entries in a WeakHashMap keyed by boxed Integers. Nothing else holds those Integer keys, so the garbage collector can drop an entry whenever it runs. When that happens, unregister returns null for an id that register handed out only moments before. The registry field's comment already admits this, and the unregister comment says null also covers "collected" ids. Weak keys are simply the wrong tool here. The registry has to own its objects until they are taken back.

I'll switch the field type and its initialiser to a plain HashMap. I'll also rewrite both comments: the registry field's comment will say objects are held until unregistered, and unregister will return null only for unknown ids. The trade-off is that an object registered and never unregistered now stays in memory, so callers probably need a look to make sure each register has a matching unregister. Register is synchronized and unregister is not, and I am not changing that here. A test should register an object, force a garbage collection, then check that unregister returns the same object and that a second unregister of that id returns null.